In FrontEnd, the screen transition state is compared against bare numbers (0, 1, 2, 3) in the input guard of controlExecuted and in processFade. That is hard to read and easy to get wrong. These checks should use the named screen states instead, with no change in behaviour.

Right now controlExecuted drops input on a MenuLayout unless screenState equals 1. processFade raises fade_time by GameApp.fp_deltatime when screenState is 0, and lowers it when the state is 2 or 3. The meaning of each number lives only in the nearby comments, so a reader has to trust them to know that 1 is "open" and 0 is "opening". I plan to switch these tests to eScreenOpen, eScreenOpening, eScreenForward and eScreenBack. Those names probably already exist on this class or ScreenStack, since nothing else changes with this. Using the shared names beats adding local aliases and keeps every state test in one vocabulary.

The risky part is the mapping. I still need to check that eScreenOpening is 0, eScreenOpen is 1, eScreenForward is 2 and eScreenBack is 3. Otherwise input gating and fade direction would quietly change. The comments that still say "state 1" and "State 0" should also be reworded to use the names. A test should pin these things down: input is ignored on menu screens in every state but open, fade_time rises only while opening, it falls in the forward and back states, and the existing clamp still holds.